Today the sales invoice record cannot say whether its title is for a company or for an individual. It also cannot link a red-letter reversal to its original blue invoice, or link a reissued invoice to the application it replaces or to the one it produces. It does not keep the status and reason that the external invoicing platform reports. Invoicing, reversal and reissue need this data on the invoice record, and support staff need to be able to see it there.

SaleInvDO currently extends CustomFieldBaseModel and keys equality on its id. It has no columns for title type, for links between red-letter reversals and reissues, or for what the outside invoicing platform reports back. The related work probably adds red/blue handling on the detail side and title and reissue data on InvoiceRedraftDO. The header record needs matching fields so a reversal can point to its blue application, a reissue can point both back and forward, and the platform status and reason can be stored. I'm adding them as plain nullable String columns, invTitleType, blueApplyNo, origApplyNo, redraftApplyNo, xforceStatus and xforceReason, rather than enums or a separate link table. This matches how the rest of the entity stores codes. Nullable also means existing rows stay valid.

I'm making origApplyNo wider, at 512, because it may need to hold more than one number. xforceReason is 512 as well. There are a few edge cases. The comment here says PERSONAL, while InvoiceApplySaveParam says PERSON, so that still needs a look. InvoiceRedraftDO sizes redraftApplyNo at 64 against 32 here. QSaleInvDO needs matching paths. A test should check that the new fields persist and can be queried through those paths.